StartDownloadTask and many other UI lambdas return Unit through a project-local wrapper (app.lang.UnitValue or app.base.UnitValue) instead of Kotlin's own Unit. This leaves redundant aliases across the code. They should return the standard Kotlin Unit directly, so every callback agrees on one completion value.

StartDownloadTask's invoke has two branches. Mode 0 launches ShowDownloadStartedTask on the manager through CoroutineLauncher. Every other mode shows a "Download completed" toast with the completed icon. Both branches return UnitValue.INSTANCE from app.lang. Elsewhere, RetryLambda and FlingAnimation assign UnitValue.INSTANCE straight to a kotlin.Unit variable, so the wrapper's INSTANCE probably already is Kotlin's Unit and only the indirection adds nothing. I'll point the return at kotlin.Unit.INSTANCE and swap the import. The alternative is to keep two UnitValue classes, one in app.lang and one in app.base. That leaves callers split between packages for the same value.

The behaviour of both branches should not change, including the mask 4 passed to showToast. The same swap has to happen in every file that imports either UnitValue. Once nothing references those classes, I still need to check whether they can be deleted. A test should pin down that both modes still return Unit.INSTANCE and that mode 0 still launches the task while other modes show the toast.